The group list shows wrong content: when rows are bound, the title, detail, icon and item layout updates go to whichever row was created last, not to the row being shown. As rows scroll and recycle, items display mismatched or stale data. Each bound row should display its own item's data.

The adapter keeps itemLayout, contentLayout, titleText, iconImage and the related views as adapter fields, not holder fields. The holder constructor fills them through findViewById, so they always point at the views of the most recently created holder. onBindViewHolder then writes to those fields. Binding a recycled holder, or binding after several holders have been created, therefore updates the wrong row.

The fuller fix moves the views onto TransactionViewHolder and has binding read them from the holder. That touches every use of the fields. The smaller fix is to look up itemLayout, iconImage, titleText and detailText from holder.itemView at the start of onBindViewHolder, so the fields point at the bound row before any writes happen. contentLayout and spacerLayout are not looked up again, so if binding uses them they probably still need the same treatment, and I need to check that. The field comments must say "created or bound". A test should bind several positions out of creation order and check that each row shows its own title, detail and icon.